The news detail screen, like the other fragments, reaches its host through unclear single-letter calls, k(), m() and n(), instead of the standard Fragment accessors. The code is hard to read and probably does not build against the public support-library API. It should use the documented accessors without changing what the screen does.

In onCreateView, NewsDetailFragment passes k() to AppUtils.handleBackKey and to Glide.with, casts m() to MainActivity, and calls n().getString for the internet-error snackbar. From how they are used, k() is probably the context, m() the activity and n() the resources. I will swap in getContext(), getActivity() and getResources() one for one. Each call then keeps its meaning and the reader sees the standard API names. I am not adding helpers or caching the activity in a field, because the code already keeps the cast activity in a local.

Glide.with(getContext()) runs inside the JsonTask callback. If the fragment has detached by then, getContext() can return null. The old call may have behaved the same way, so I keep the behaviour as it is rather than add a guard here. The same renaming is needed in DetailFragment, SurveyFragment, VideosFragment, ElectionListFragment and the other fragments. VideosFragment still calls recyclerView.a(...), which needs its own look. A check should confirm that the project builds, and that the toolbar title, back navigation, image loading and offline snackbar on this screen still work.